The songs list screen no longer builds against the divider library, the shared music and permission helpers, or the adapter's click callback, because it still calls them by outdated or unclear names. It also has a visible flaw: when several songs are selected and added to a playlist, the playlist picker is sent a fixed placeholder id rather than a real song id, so the picker cannot show art for the selection. The screen should build again and behave as before, and the picker should show the art of the first selected song.

Today this fragment calls several outside APIs by names that no longer match. The divider is built through `com.yqritc.recyclerviewflexibledivider.a_2.a_3` and single-letter builder calls (`a`, `c`, `b`, `b()`). It is unclear what those letters mean. The library's real API is `HorizontalDividerItemDecoration.Builder` with `drawable`, `sizeResId`, `marginResId` and `build()`. The delete confirmation has the same problem: `MaterialDialog.Builder` is chained through `a`, `b`, `c` and `d`, where the library expects `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show()`. The sibling fragments (folder list, playlist and the second song list) are being moved to the readable builder calls at the same time, so I'll use the same calls here with the same drawable and dimension resources and the same margins.

The shared helpers are changing too. The permission array becomes `PermissionUtils.storageAllPermissions`. The bound service field becomes `MusicUtils.playbackService`, and the play entry points merge into `playAll` overloads, one taking a cursor and one taking an id array. `shuffle` becomes `shuffleAll`. The adapter's click callback is now `onItemClick`, which is the name the folder list and the second song list implement. This file has to follow all of these renames or it won't compile. None of them should change behaviour.

The one real behaviour change is in the multi-select "add to playlist" path. The picker intent carries `"ID"` as the literal `"12345"`, and the comment next to it admits that this is a fixed string. The picker wants a song id so it can load art, so I'll pass the first selected song's id as a string. That code already sits inside `songIds != null && songIds.length > 0`, so reading `songIds[0]` is guarded. The old comment says case 1 reads `"ID"` as an int. A song id is a long turned into a string, so I still need to check how the picker parses that extra. If it uses an int parse, large ids could overflow.

For the playback paths I'm deliberately not restructuring anything. Both `onItemClick` and the second press handler keep their early return on an empty cursor. They still try `playPosition` on the service for a `CursorAdapterInterface` cursor and fall back to playing from the cursor on any exception. The second handler still shows the "Service is null" toast before it plays when no service is bound. The shuffle option still covers only the current, possibly filtered, cursor. I could tidy the duplicated fallback, but that belongs in separate work.

Related cleanups are happening around this screen. The library tab fragment now forwards `onActivityResult` only to the visible tab instead of to every child. That matters here because the playlist result's case 20 reaches this fragment only when it is passed down. The second song list's loader has `queryType` made an instance field, so two loaders no longer share one static value. `ThemeUtils.isActivityValid` is renamed to `isActivityAlive`. I'll probably search the project for any remaining callers of the old names.

A test should check that the add-to-playlist intent sent for several selected songs carries `"ID"` equal to the first selected id as a string, along with the full `"IDLIST"`. It should also check that a song click with a non-empty cursor reaches `playAll` when no service is bound, that an empty cursor does nothing, and that the delete dialog deletes only on the positive button.